The game screen's renderer still depends on the old tile-map view type and reads entity positions through the plain position mapper. Other renderers and handlers are moving to a render-side position (for example, loot pickup paths and attack markers now read the render position). The screen's light pass and its cached-light visibility culling should use the same render positions, and the screen should accept the current tile-map renderer type. Otherwise the lights drift or get culled against different coordinates than the sprites they belong to.

Right now GameScreen holds a TileMapView from game.map.tilemap, takes one in its constructor, and stores it as the map field. In drawLights and in the loop that sorts cached lights by visibility, it reads each entity's Emote through mappers.positionMapper before calling isInView with the TintComponent. In the second loop, that check decides whether the entity's EmptyComponent2 is added or removed, which moves it in or out of litCachedEntities, the set the static pass draws. Other systems are switching to renderPositionMapper, so GameScreen would cull and draw lights against a different position than the one the rest of the rendering uses.

My plan is to swap the field, import and constructor parameter to TileMapRenderer in game.map. I'll also have both position lookups go through renderPositionMapper. This keeps the change small. I'm not adding a second lookup or a fallback to the old mapper, because the other call sites are making a clean switch and mixing the two would bring the mismatch back. One edge case is an entity that has a tint but no render-position component. The mapper would hand back null, and isInView would probably fail. I still need to check that every lit entity is given a render position when it is created.

Whoever builds GameScreen now has to pass a TileMapRenderer, so that construction site needs updating. I also need to look at how the map field is used inside the class, in case the renderer's API differs from the view's. A test should check that a light whose render position is inside the camera rectangle is drawn and lands in the cached lit set, while one outside is left out of it.